The booleans on the settings presenter's update check have misleading names: "noUpdate" and "versionFormat" do not say what they control. Anyone calling it has to guess which flag does what. The names should describe their effect, and runtime behaviour must not change.

Right now checkUpdate in SettingPresenter builds a VersionUpdateChecker and calls check with activity, the TextView, versionFormat, noUpdate and true. The comment already warns that check takes the second flag first, the reverse of this method's order. The problem is the names. "noUpdate" reads like "skip the update", and "versionFormat" reads like a formatting option. From what check seems to do with them, they are probably "toast when already on the latest version" and "show the update dialog". I still need to confirm that against check's own parameter names. With unclear names and a reversed order, callers can easily pass the flags the wrong way round.

I'm only renaming, to toastLatest and showDialog, and updating the comment to match. The argument order to check stays exactly as it is. I'm not reordering this method's parameters to match check. That would quietly change the meaning of every existing call site, and the compiler would not catch it because both parameters are booleans. A rename keeps every call site correct as written. It is still worth scanning the callers to confirm they pass the values they intend. A test could verify that toastLatest reaches check's fourth argument and showDialog its third.